The scan-bike-QR dialog keeps its current page as a bare 0, so nothing in the code says which page it opens on. Its layout helper also shadows the dialog property with a local copy. This should be made clearer, with no change in behaviour.

In ScanBikeQRDialogFragment, currentPage starts as the literal 0. The fragment already defines page constants, and updateDialogLayout compares against PAGE_CAMERA. So the bare 0 only means "camera" if PAGE_CAMERA happens to be 0, which is probably the case but should be confirmed before I rely on it. Writing PAGE_CAMERA as the initial value states the intent and survives any reordering of the pages. The Page annotation class sits next to it, and other files may want to use that annotation too, which I still need to check.

updateDialogLayout copies dialog into a local val, then calls dialog?.let and inside the lambda uses the outer name instead of `it`. That only works because the local val is smart-cast. Dropping the local and using `it` removes the shadowing and keeps the null check. The layout rule stays as it is: the camera page gets MATCH_PARENT height and every other page gets WRAP_CONTENT. A test should confirm that the dialog opens on the camera page at full height and that other pages wrap their content.